Our fragments call one grab-bag helper, ScreenHelper, for unrelated jobs: wiring the shared header's listeners, showing the profile in it, and popping date pickers on form fields. That mix makes the helper hard to find things in and hard to maintain. Header work and form-input work should live apart, with each screen calling the right one.

Today TermAndConditionFragment, like the other screens, calls ScreenHelper.setListener on binding.includeLayout to hook up the header, and ScreenHelper.setProfile in onViewProfileSuccess to fill that header with the ProfileDataModel. TransactionFragment also calls ScreenHelper.pickDate for its from and to date fields, so one class mixes header wiring with form input. I'm splitting it by concern: the header calls go to ScreenHeader in com.dalvitra.fragments, and the date picker goes to FormHelper. I'm keeping the method names and arguments as they are, so each call site only changes its class name and nothing happens in a new order.

In this fragment it is two call-site renames, and it probably needs no new import if it sits in the same package as the new class. Fragments in other packages, such as CertificateFragment and EkycShowStatusFragment, need their import changed. Every remaining ScreenHelper reference has to move, or the build fails. A test should confirm the header still gets its listener and shows the profile, and that the date fields still open the picker.